The import worker has three problems. When configuration initialization fails or throws, the entity manager can stay open and the progress bar stays on screen, so the UI never fully returns to idle. The listing of existing import records comes back in an unpredictable order. In MERGE mode, entities are merged through a different entity manager than the one the rest of the import uses. Imports should clean up reliably, list records in a stable order, and use one entity manager consistently.

Right now the run method calls init(getDirection()). When that returns null, only setExportIdle() runs before returning. If init throws, nothing is cleaned up at all. So em can stay open and the progress bar is never removed. I'll wrap init in a try/finally. Whenever the configuration is still null afterwards, whether from a null return or an exception, the finally block closes em if it is non-null and open, removes the progress bar and sets the export to idle. The existing null check then just returns, and an exception still propagates. I check isOpen so the block cannot fail if em was never opened or is already closed. A test should cover both a null return and a thrown exception, and confirm that each leaves the manager closed and the UI idle.

The criteria query that reads Imports has no ordering, so I'll order it ascending by the "id" attribute. That assumes the entity has a field with that name, which still needs a look. In the per-entity import step, PERSIST and REMOVE already use entityManager while MERGE passes em. Passing entityManager to mergeIntoExistingEntities keeps the merge in the same context and transaction as the other modes.